The members-injector classes implement an opaque `td.g_2` interface and carry a `dagger.internal.e` annotation, so they read as cryptic and are not typed as Dagger's public members-injector contract. They should implement Dagger's standard interface and use its standard generated-code marker, for readability and maintainability.

Right now IndicatorFragmentProxyMembersInjector implements g_2<IndicatorFragmentProxy<T>>, imported from td, and is annotated @dagger.internal.e. Its static create(Provider<T>) returns g_2 as well. The class keeps a single mPresenterProvider and wraps it. The names g_2 and e are unclear and say nothing about their role. I plan to switch to dagger.MembersInjector and @dagger.internal.DaggerGenerated and to change the create return type to match. The constructor, the field and the generic parameter stay as they are. I could add a local alias, but that would keep the indirection in place, so I'll refer to Dagger's types directly.

Many sibling injectors need the same edit, including PublishActivityProxy, SwipeRecyclerFragmentProxy, RateSigningDialog, DynamicView and the account activities. Callers that store the result of create() as g_2 still need a look. Probably g_2 matches MembersInjector's injectMembers shape, but I should confirm that before removing any remaining uses of td.g_2. A compile of the module, plus a test that create() returns a MembersInjector that sets mPresenter, covers it.